The screenshot helper in StartTest writes each picture straight to target/start/<name>.png. Test classes run in several JVMs at once, so two of them can write the same picture together and leave a torn or half-written PNG. Each picture should always end up as one complete image.

Right now the helper draws the root view into a Bitmap, makes the target/start directory, opens a FileOutputStream on the final file and compresses the PNG into it. Then it asserts the file exists. Because the test classes run in several JVMs at once, two processes can open and write the same path together. Their bytes interleave, or a reader sees a partly written file. Taking a lock across processes would be heavier. Giving each name a unique suffix would break the fixed picture name that others probably look for.

So each process writes to a file of its own, the picture path with the JVM's pid (from ProcessHandle.current()) appended, and then moves it over the final path with Files.move and ATOMIC_MOVE. Whichever JVM moves last wins, and the final file is always a whole PNG. The temp file sits in the same directory, so the atomic rename stays on one filesystem. This needs the java.nio.file imports. The existing existence assertion still checks the final file after the move.